The composite-key-hash update that runs in every Compose layout node is called through several different helpers depending on the screen. Some screens call an unclearly named `B.m_2.m`, others use `basic.Helpers.applyKeyHash` or `helpers.ComposeHelpers.updateCompositeKey`. These all do the same job under different names, so reading or changing the node-setup code means tracking down several entry points. I want every screen, including this apps content screen, to go through one shared, clearly named helper in the app's compose helpers package. Rendering behaviour must stay exactly as it is.

In this screen's composable code, each layout node emitted for a column or row follows the same setup sequence. It sets the measure policy and the resolved composition locals. It then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and when that holds it calls `B.m_2.m(keyHash, composer, keyHash, ComposeNode.SetCompositeKeyHash)`, after which it sets the modifier. The same call appears four times in this file, in the first column, its nested row, a second column and a later row. The name `B.m_2.m` says nothing about what the call does.

The underlying problem is inconsistency across the codebase, not a bug in any single call. Other screens reach the same operation through `basic.Helpers.applyKeyHash` or `ComposeHelpers.updateCompositeKey`, and the AppUtils file uses `B.m_2.m` as well. I am pointing all of them at one helper, `app.ui.compose.helpers.ComposeHelpers.updateNode`. Another option is to rename `B.m_2.m` in place, but the other helpers would still be separate names for the same thing. I keep the guarding `if` condition and the argument order exactly as they are: key hash, composer, key hash again, setter. That keeps this a pure call-site swap, since the conditional write is already at the call site. Folding the condition into the helper would also touch each call site's control flow, so I am leaving that alone.

In this file I use the fully qualified name, so no import needs to change. FeedbackUsageContent calls the helper by its simple name, so its import of `helpers.ComposeHelpers` has to change to `app.ui.compose.helpers.ComposeHelpers`. I still need to confirm that `updateNode` exists with a signature matching the old helpers, taking the key hash as its first and third arguments. Once every call site has moved, I should check whether `B.m_2.m`, `applyKeyHash` and `updateCompositeKey` have any callers left, and only delete them if none do.

Tests should show that node setup behaves the same as before. On first composition, while inserting, the key hash is written. On a recomposition where the remembered value equals the key hash, no write happens. When the remembered value differs, the hash is written again. A UI test that renders this screen and recomposes it should produce the same node tree and composite key hashes as before.